The registration-date brake formula checks whether a sequence id belongs to the trailer or semitrailer code sets through a helper named d_2.d in package b.a.a.a. That name says nothing about what it does. The check should go through a readable, shared array-membership utility so the formula's intent is clear.

For cases 8 and 9, RegistrationDateFormula returns 50 when sequence.id appears in Vehicle.SEMITRAILER_CODES or Vehicle.TRAILER_CODES, and 45 otherwise. The membership test is done by d_2.d from b.a.a.a. Its name and package are unclear, so a reader has to open it to learn that it tests whether an int array contains a value. I will switch the import to lib.common.util.array.IntArrays and call IntArrays.contains with the same arguments, in the same order. The conditions and the 50/45 results stay as they are. I am not inlining a loop here, because the same check appears four times and a named helper keeps each condition on one line.

The main risk is a difference in behaviour. I still need to confirm that IntArrays.contains does a plain linear search and does not rely on the arrays being sorted, as a binary search would. A test should pin this down. It should check that trailer ids, semitrailer ids and other ids give 50, 50 and 45 for both case 8 and case 9. Other callers of d_2 probably need the same migration.